The image-picker result handling in the evaluate screens compares result codes against bare numbers (1004 and 1005). This is hard to read and can silently drift if the picker's codes ever change. The checks should refer to the picker's own named result codes.

In onActivityResult I branch on resultCode 1004 to append newly picked images, read from "extra_result_items" when requestCode is 1. I branch on 1005 to take the preview screen's updated list from "extra_image_items" when requestCode is 1003. The numbers only mean something if you already know the picker library. ShopEvaluateActivity has the same two literals, so the two copies can fall out of step. I'll switch both screens to ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK. I'll leave a local constant aside, because that would only copy the picker's values again.

Before switching, I still need to check that those constants really are 1004 and 1005. Otherwise the behaviour changes. The request codes 1 and 1003 and the extra key strings stay literal for now. A test should confirm that picking images still appends to picList, and that deleting in preview still replaces the list in both activities.